The forgot-password email helper no longer matches the reworked forgot-password view model and shared UI event types. It still calls loading and result methods the view model does not expose under those names. It refers to success and generic-error events by names the view model no longer uses. It pulls its invalid-email and error-message events from old packages. It validates email with an unclearly named pattern holder. The helper should compile against the current view model and check email syntax the same way login and the view model now do, so that the flow behaves the same as before.

Today `emailEnteredCoroutine` ignores a null email. For a non-blank email that matches `e_2.a`, whose name is unclear, it calls `setLoadingState(LoadingStarted)` and suspends on `sendPasswordResetEmailStep`. It then maps the response to `Success`, `GenericError` or an `ErrorMessageEvent` built from `resourceContext.getErrorString`. It posts that event with `postResult` and then sets `LoadingFinished`. The view model now extends a base that exposes `setState` and `sendEvent`, and it already sends `PasswordResetSuccess`. Its interactor is now `internal` and its resource holder stays private, so `viewModel.resourceContext` is probably no longer reachable from here. The helper has drifted from its callee.

I am aligning the helper with the view model rather than adding compatibility shims to the view model. Email validation switches to `PatternsCompat.EMAIL_ADDRESS`, matching `collectForRestoringPassword` and the login `signIn`, so every screen uses one email rule. Loading and result go through `setState` and `sendEvent`. Success and the generic case become `PasswordResetSuccess` and `PasswordResetError`. A non-blank error code is resolved through `userInteractor.getErrorMessageOrDefault` into an `app.ui.MessageEvent`, which keeps the helper off the private resource holder. The invalid-email branch still calls `postEvent(InvalidEmailEvent)`, now from `app.ui`. I still need to confirm that `postEvent` exists on the new base, or whether it should become `sendEvent` too.

The ordering should stay as it is: the event goes out before `LoadingFinished`. A null input should still do nothing. A blank or malformed email should emit the invalid-email event without a request. A test should pin down that a successful result yields `PasswordResetSuccess` followed by `LoadingFinished`. It should also check that a failed result with a null or blank code yields `PasswordResetError` and that a non-blank code yields a message event. Finally, it should check that a malformed address never reaches the interactor.